On the home page in edit mode, each tile shows a delete button, but tapping it does not reliably remove the tile. It should delete the shortcut from storage, drop it from the grid and refresh the view, so that users can tidy their home page.

ListenerDispatcher with kind 6 already handles ordinary item taps on the home grid. It currently sends them through a static HomePage.handleItemClick. HomePage now exposes onItemClick, which takes the ListAdapter type directly, so I route the tap to that instance method instead. The child-view clicks, which carry the delete button, currently go to a separate ItemClickListener. HomePage will register a ListenerDispatcher(this, 6) as its item-child-click listener as well, and the dispatcher's child-click callback has no kind 6 branch yet. I would rather put that handling here, next to the other per-kind branches, than keep a second listener class just for this one case.

In the new branch I cast the target to HomePage. I call delete() on homeItems[i] first, so the stored row goes away, then removeAt(i), then reList() to redraw. The order matters, because once the entry is removed the index no longer points at the same item. I still need to check whether the add tile (position -1) can show a delete button and so need guarding. A test should long-press to enter edit mode, tap a tile's delete button, and confirm that the tile is gone both now and after the configuration reloads.